On the file card screen, the boar and sow filter choices are passed straight into a single list refresh and then dropped. Any later refresh of the boar or sow list probably loses them, so the list falls back to unfiltered results. The choices should stay in effect.

Right now, when the filter dialog returns, the activity reads entries straight out of Idlist and hands them to fileCardBoarFragment.refresh or fileCardSowFragment.refresh. Nothing is kept. For boars that means entries 1 and 0. For sows it means entries 1, 0 (quoted, or empty when utils.isNull says it is blank), 2 and 3. The fields pigflag, isused, buildid, pigstatusid and isadopt are already in scope, so other refresh paths probably read them, for example sorting or searching. Those paths would then see stale or empty values.

I will assign each Idlist entry to its field first, then call refresh with those fields, so the call arguments stay the same. One catch is that isused is shared: it takes entry 0 on the boar side and entry 2 on the sow side, so its meaning follows whichever list was filtered last. pigstatusid has to keep the quoting exactly, with an empty string when the value is null. I still need to check that the other refresh callers actually read these fields. A test should apply a filter, then re-sort, and confirm the filter values are still passed.